In the track animator, the private helpers give the same thing, the list of track coordinates, different vague names: `list` in `createAnimator` and `mapLatLngList` in `updateTrack`. This makes the animation code harder to read and review. Both parameters should have one clear, consistent name that says they are the track's points. Behaviour must stay exactly as it is.

`createAnimator` takes a `List<LatLng>` called `list`. It works out `ticks` from `duration / refreshRate` divided by `list.size + 1`. It then builds `extendedList` by interpolating between each point and the next, and the last index adds nothing. `updateTrack` takes the interpolated coordinates as `mapLatLngList`. It derives an index from `mapLatLngList.size * animatedValue / ticks` and sets the polyline's points to that prefix. The name `list` only repeats the type. `mapLatLngList` encodes the type and also differs from the other helper, though both are coordinate sequences. I'll rename both parameters to `points`. That fits the domain and matches `track.points`, the property the data ends up in.

This is a rename of private parameters and nothing more. No call sites change and no signatures are visible outside the class. Arithmetic, subList bounds and the empty or single-point handling all stay identical. The existing comments refer to values, not parameter names, so they stay accurate. The lambda in `flatMap` destructures into `index` and `value`, so `points` doesn't shadow anything. A quick check that the class compiles is enough. The existing behaviour, such as an empty track producing an empty list and the final animated value showing every point, needs no new tests.